The photo-picking screen straightens images by their EXIF orientation with a verbose three-branch if/else that repeats the same rotate call. As part of a wider tidy-up of shared helpers, this should read as one compact step, behave exactly as today, and note why rotation matters: the JPEG written to the cache has no EXIF.

Today, after decoding the picked file, the code reads TAG_ORIENTATION from ExifInterface and calls Tool.RotateBitmap with 90, 180 or 270 only when the tag matches ROTATE_90, ROTATE_180 or ROTATE_270. Otherwise it leaves bm alone. The rotated bitmap then goes through process() and is compressed to a new JPEG in getExternalCacheDir(). Rotation has to happen in pixels because that output file carries no EXIF. I'm adding a short comment to say so, since it is the reason the step exists.

I want to collapse the chain into one RotateBitmap call whose angle comes from a conditional expression: 90, 180 or 270 for those three tags and 0 for anything else. This keeps the same mapping with a single call site. The one behavioural difference is that RotateBitmap now also runs with 0 for normal or unknown orientations. I still need to check that Tool.RotateBitmap copes with 0, ideally by returning the input without allocating a second bitmap or altering it. If it doesn't, it needs an early return there.

The same tidy-up has ExampleUtil.isEmpty delegate to Tool.isEmptyString, so shared helpers live in Tool. A test should check that each of the three rotation tags gives correctly turned dimensions and that a normal-orientation image comes out unchanged.